In the port/quote data view, the absolute change values (the regular-session change and the pre-market and post-market changes) do not show their sign the way the matching change-percent values do. A rise and a fall should read clearly and match the percent column beside them. The same change field in the quote list view should be shown the same way.

Right now `SyriMexHelper` fills `setChg`, `setPreChg` and `setPostChg` from fields "40", "478" and "495" through `QuoteHelper.formatChange`. The percent fields next to them ("36", "479", "496") go through `StringUtil.formatPercent(..., 2, true)`, and that trailing flag probably asks for an explicit sign. So the two columns can disagree on how a direction is shown. `QuoteHelper` also has `formatSignedValue`, and that seems to be the right formatter for a change amount. I still need to confirm how it treats sign and decimal places compared with `formatChange`. `MelteVexView` builds the same "40" change with `formatChange` too, so I'll switch it as well to keep both views alike.

I'd rather swap the call at each site than change `formatChange` itself. That method probably has other callers that rely on its current output, and changing it would shift text elsewhere. I still need to check those callers before leaving it alone. Edge cases are zero, which should not get a misleading "+", plus empty or non-numeric input and how many decimals a value keeps. `formatSignedValue` should handle these at least as well as `formatChange` does. A test should check that a positive change gets a leading "+", a negative one keeps its "-", zero stays neutral, and the pre-market and post-market fields behave the same as the regular-session field.